Passing a hot theme to another screen through an intent or bundle breaks as soon as the theme carries its follow information. The theme object is probably written with Java serialization, and its follow state (follow count, picture URLs, login flag and so on) cannot be written that way, so the hand-off fails instead of delivering the theme. A theme should survive that round trip with its follow state intact. At the same time, the model tests should confirm that list-shaped models decode from bare JSON arrays and that the captcha init info reads its `new_captcha` flag.

`ThemeFollowModel` is a kotlinx `@Serializable` class whose fields all default to null, so it decodes from JSON without trouble. It does not implement `java.io.Serializable`, though. `ThemeHotModel` holds one in `themeFollowModel`, and a theme gets put into an intent or bundle as a Java-serialized object. `ThemeHotModel` itself probably already implements `java.io.Serializable`, but I should confirm that. If it does, `ObjectOutputStream` walks into the follow model and throws `NotSerializableException` whenever that field is set. When the field is null, the write succeeds, which probably explains why the failure only appears with some themes.

The smallest fix is to have `ThemeFollowModel` implement `java.io.Serializable`. I have to write that name out in full, because the kotlinx `Serializable` annotation is already imported under the short name. I could mark the field transient, but then the receiving screen would lose the follow count, and keeping that count is the whole point. I could also move the theme to Parcelable, but that would change every sender and receiver, while this is a one-line change on the nested class. I still need to check every field of `ThemeFollowModel`. `ArrayList<String>`, `String` and `Boolean` are all Java-serializable. Any further fields, and any other nested model types in it, need a look, because any one of them that is not serializable would fail the same way. I won't add a `serialVersionUID` unless the surrounding models already use one.

The test should build a `ThemeHotModel` with a `subjectId` and a `ThemeFollowModel` that has a `followCount`. It should write the theme through `ObjectOutputStream` into a byte array, read it back with `ObjectInputStream`, and assert that the follow count comes through. That pins down the exact path the intent or bundle takes.

While I'm in this test file, I'll also cover neighbouring model behaviour that nothing checks yet. `ShopColumnsModelList` should decode straight from a bare JSON array of objects. `MemberListBindingModel`, holding a `MemberBannerBindingModel`, should survive an encode and decode through `GuruJson.format`, keeping its `goodsId`. `GTInitInfo` should read `new_captcha` as true from a payload that also carries `success`. These checks guard the list-as-array shape and the snake_case field name against later refactors of the models.